Several UI test classes each carry an identical private helper that finds the visible, laid-out text view showing a given text. The copies can drift apart. The tests should share one version in the common test utility so a fix or change to it applies everywhere.

In PublishTest, click(Dialog, String) uses a private static drawn(View, String) to wait for a visible view with a given text and then to find it. That helper skips views that are not VISIBLE or that have zero width or height. It returns a TextView whose text equals the given string exactly. Otherwise it recurses into the children of a ViewGroup. ChooseCityTest, BoardListsTest, GoodsDetailTest and StartTest each hold the same code. I am moving it into AppRun as a public static drawn and deleting the private copies. I chose AppRun because it already holds the shared waiting helpers, such as waitFor, texts and waitForDrawn.

In this class, both the call inside the waitFor lambda and the lookup afterwards point to AppRun.drawn. The rest of click stays as it is. The error message still lists AppRun.texts(root), and the loop still climbs parents until it reaches a clickable view. Once the private method is gone, the TextView and ViewGroup imports here may no longer be used, so they need a look. The existing dialog tests should pass unchanged, because the matching stays an exact text match on laid-out views.